Today the fan sign-up test uses only a US-style number. That leaves a gap: nothing checks that a phone number whose national part begins with zero, as Italian numbers do, keeps that zero through registration and a later sign-in. The fan sign-up test should register a fan with an Italian number. It should then sign in again the way a real user would, typing the number with a leading plus into the sign-in screen, and end up as the same user.

Right now the fan sign-up test registers "12015550190". It reads the stored user back with getUserByPhone and signs in again through the device.signIn helper. A US number has no zero after the country code, so a trim or numeric conversion that drops a leading zero would never show up here. I want to switch to "390612345678", where the "06" area code keeps its zero. The stored-user lookup has to use the same string. I also want the re-sign-in to go through the real SignInActivity instead of the helper. That way it covers what a person actually does: type "+390612345678" into R.id.phone, type the password into R.id.login_password, tap R.id.login_button, and land on NewMainMenu.

This test should pin down three things. The server keeps the Italian number with its zero, the stored fields (isArtist, Displayname, Email) are unchanged, and signing in with the plus-prefixed form gives back the same UserID as the stored row. I'm not assuming how sign-in normalises the plus sign or the zero; the test will show whether the typed form matches the stored form. If device.signIn bypasses the screen's own handling of the number, it would not exercise this path, so I use the activity instead. I still need to check that the type helper is available in this test class and that the sign-in screen's field ids match the ones I'm using.